The dine-in table-order tests do not cover paying a check with loyalty points. A customer whose loyalty card holds $40 scans a table, has two burgers sent to the kitchen, opens the dine-in checkout, ticks "pay with points" in the loyalty section, and taps the place-order button. Nothing today proves that this pays the check from the card. We need a regression test for this path. It should confirm that the check ends up with a single loyalty-card payment for the full total, and that the card balance drops by that amount.

The existing tests in DineInTableOrderTest register a stub table in the StubServer catalogue and remove it again in a finally block. They create a table order through scanTableAndAddItems and open an OrderActivity with Robolectric. Then they poll with waitUntil until the check's discounts and totals look right. None of them reaches the loyalty section of DineInCheckoutFragment, so points redemption on a table check is untested. The only checks are discounts, totals and the POS order id.

I'll add one test that follows the same pattern. It adds a table with code MG101-T10 at location 101 and calls scanTableAndAddItems with sent = true. Inside that block it signs up a fresh email through TestBackend.signUp and generates a gift card with initialAmount 0.0. It then sets the card's "Balance" to 40.0 directly on the stub customer. Setting the balance on the stub, rather than loading the card through a flow, keeps the setup short and makes the expected remaining balance exact. Next I open OrderActivity with a DineInScanOrderSummaryFlowData intent. I wait for a DineInCheckoutFragment that has a view, and cast its viewModel to DineInCheckoutViewModel.

Timing is the awkward part. I first wait until tableCheck.totalAmount is above zero and record that total. Then I find redeem_points_checkbox inside order_loyalty, wait until it is shown, and click it. After that I wait until loyaltyRedemptionState.paidAmount is above zero. The place button probably updates its label or state on a posted main-looper task or a delay. So I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, and only then tap btn_place_order. That needs imports for java.time.Duration, Shadows.shadowOf and android.os.Looper. The waitUntil after the tap ends on either success (the check's paidAmount is above zero) or a processingError. That way a failed payment fails quickly with context instead of timing out.

For the assertions, I fetch the order through restaurantRepository().getOrderDetails(101, tableOrder.id) and take firstCheck. The first assertion is that the check payments, mapped to paymentMethod and paidAmount, equal exactly one pair of "LoyaltyCard" and the total. This pins the method name and rules out a partial payment or a second tender. The second assertion is that the stub card balance equals 40.0 minus the total, within 0.001. The test relies on two burgers costing less than $40, so the points cover the whole check. If the menu prices change, that assumption needs a look. Every assertion message includes the button text, the processing error, the redemption state and the check, so failures can be diagnosed.

Cleanup follows the sibling tests. The activity goes through pause, stop and destroy, and the table is removed in finally so later tests see the original catalogue. Each run uses a random email, so stub customers don't collide between runs.